Every Robolectric editor test in this suite repeats the same setup. Each one declares the Robolectric runner and writes its own teardown that stops Koin's global context. Each one also routes every helper call through a static utility class by name. The boilerplate is easy to forget in a new test. If a test leaves out the Koin stop, the next test in the same run will fail because Koin is still running. The editor tests should get the runner and the Koin cleanup from one shared place, and their bodies should read as plain user actions.

Right now OrnamentTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls GlobalContext.INSTANCE.stop(). Every action is a qualified static call on the Editor helper class: Editor.startWithColour, Editor.click, Editor.waitFor, Editor.count, Editor.tapItem, Editor.near and Editor.visible. StickerPanelTest and OrnamentFallbackTest do the same. The helper class is final and holds only static methods. The runner and the Koin cleanup therefore cannot live there, and each test class must repeat them.

I want to turn the helper into an abstract base class, EditorCase. It will carry @RunWith(RobolectricTestRunner.class) and a single @After stopKoin that stops the global Koin context. The existing static helpers stay where they are, so subclasses can call start, click, waitFor, count, tapItem, near and png without a prefix. A JUnit rule was another option, but it still needs a field in every class and still needs the runner annotation on every class. Inheritance removes both at once. @RunWith is @Inherited, so subclasses pick it up. @GraphicsMode stays on each test class, because not every case necessarily wants native graphics. OrnamentFallbackTest also keeps its own @Config.

One edge case is the order of @After methods. OrnamentFallbackTest has its own @After that restores the server system property, and that method previously also stopped Koin. I'll rename it to restoreServer and drop the Koin call from it. JUnit runs a subclass's @After methods before the superclass's, so the property is restored first and then Koin stops. Neither step depends on the other. The base method must have a distinct name. If a subclass kept a method called stopKoin, it would override the base one and the cleanup would silently disappear.

The visible helper has only one caller in OrnamentTest. Rather than keep a one-line helper on the base class, I'll inline it as a direct assertEquals(View.VISIBLE, ...getVisibility()). That also gives a clearer failure message than assertTrue, and it means OrnamentTest needs the View import. The remaining changes in OrnamentTest are mechanical: drop the Editor. prefix, remove the imports for After, RunWith, GlobalContext and RobolectricTestRunner, and extend EditorCase. The other editor test classes need the same treatment. Any other test that still refers to Editor by name also needs a look, because that class name will no longer exist.

The tests themselves should keep pinning down the same behaviour. Each ornament kind (2, 3, 4) must add a sticker from the two server items. The colour panel must be visible after the sticker is added. Picking colour index 2 must tint every opaque pixel of the sticker to within a tolerance of 2. If the Koin cleanup has broken, the symptom will be Koin start failures in whichever test runs second in the same run.